The launcher no longer builds because the file downloader still uses old names for the things it depends on. These are the shared HTTP client accessor, the download task's id and hash check, the timeout helper, and the progress model's count fields. Other installers and clients are moving to the same names, and the downloader must match them so the project compiles again. Its behaviour must not change: refusing hashless downloads when a hash is required, the up-to-date check, retry backoff, and the progress it reports.

The downloader builds its default `client` from `ApiClient.client`. It identifies tasks through `task.taskId` and checks hashes with a `hasExpectedHash()` function call. It decides backoff through `DownloadUtils.isTimeoutError`, and it fills `DownloadProgress` using `completedFiles`/`totalFiles`. The surrounding code now uses different names. The NeoForge installer, the status and promo clients and the voice pack updater get their client from `ApiClient.getClient()`, and `DownloadTask` is built with `id`. `FileSizeTask` already reads `item.id`. So this file is left referring to members that do not exist under those names.

This is a rename alignment, so I only update references. I am not adding compatibility aliases or reshaping the models. Keeping the old names alive next to the new ones would leave two spellings around. The other files are already settling on the new ones.

The default `client` becomes `ApiClient.getClient()`. Every use of `taskId` becomes `id`. This includes the `require` message, which stays in the same Russian text and only swaps the interpolated field, and the `ifBlank` fallback to `fileNameOf(task.destination)`. `hasExpectedHash` is now read as a property, both in the `requireHash` guard and in `isUpToDate`. The `DownloadProgress` arguments become `completed` and `total`.

The backoff call becomes an unqualified `isTimeoutError(e)`. I need to check that this resolves, probably to a top-level function or an import, or it will not compile. The backoff formulas themselves stay the same. Timeouts use 1000 ms shifted by `(attempt - 1)` capped at 4, and other errors use 500 ms times `attempt`.

`FileSizeTask` now calls `downloader.reportProgress(...)` with six positional arguments, where it used to call `reportProgressFor`. I still need to check that the `reportProgress` signature and visibility in this class accept that call. The order it expects is completed, total, file name, bytes, total bytes, speed.

Tests should pin down four behaviours. A task with `requireHash` and no hash is rejected by `downloadFile`, and the message includes the task id and url. `isUpToDate` returns false when the file exists but no expected hash is set. A progress callback receives `completed`/`total` values equal to what was passed in. When the id is blank, the current-file label falls back to the destination file name.